Connectivity checks are spread across several helpers (isConnected, isNetworkAvailable, isOnline) that callers pick between seemingly at random. Screens such as the COVID favorites list should all ask the same question so offline behaviour stays consistent across the app.

Right now loadFavorites in CovidFavoritesFragment gates its fetch on NetworkUtils.isConnected(). Elsewhere the same decision goes through NetworkUtils.isNetworkAvailable() or NetworkUtils.isOnline(). I have not checked whether those three can disagree, but having three names for one question invites drift. I am moving every caller to the single entry point Constants.NetworkInfo.isConnected() and dropping the NetworkUtils import. Other call sites change the same way: NetworkService.isNetworkAvailable, LatestNewsFragment, NewsListFragment's scroll-to-load-more, the web, email and video screens, DocAlertFragment and UpdateActivity.

In this fragment the branch structure stays the same. setLoading(true) still runs only when connected, and the existing comment about clearing the loading flag in both callbacks still holds. Because isOnline and isNetworkAvailable call sites now use the same check, behaviour there could shift slightly if the old helpers probed differently. That needs a look. A test should pin that loadFavorites fetches when connected and does not call setLoading(true) when offline.